In the log-splitting path of LogUtils, the locals `step` and `num` are misleading. `step` is really the number of chunks and `num` is the length of each chunk, which makes the logic and its comments hard to follow. Rename them to say what they hold, and keep the printed output exactly the same.

When `strLength` exceeds `LOG_LIMIT`, the code works out `step` as the ceiling of `strLength / LOG_LIMIT`. It then sets `num` to `msg.length() / step`. It prints `step - 1` chunks of `num` characters each, and a final chunk that takes whatever is left. Each chunk gets a "(@i/step)" prefix. "step" sounds like a stride and "num" sounds like a count, which is close to the opposite of what they mean. I'm renaming them to `chunkCount` and `chunkLength` and updating the English comment that mentions `step`.

This is a pure rename, so the arithmetic, the loop bounds, the substring indices and the format strings all stay as they are. The one thing to check is that every use is renamed, including both format calls and the loop condition. Both names are method-local, so nothing outside the method is affected. A test should pin the output for a message just over the limit: the number of lines, the "(@k/n)" labels, and that joining the chunks gives back the original message.